The document backup uploader no longer lines up with the app's current data layer, and its attachment-update flow does the wrong thing. It looks up the log chunk by backup id plus transaction id, calls the server to build the update log, and then deletes the chunk row before re-reading it, so the check that follows has nothing dependable to confirm. The uploader should build the update log entry locally, keep that entry stored as uploaded, and read its queues through the current database accessors. Attachment backups should then finish reliably instead of stalling on the update-log step.

Right now the uploader talks to the database through getAttachmentDao: deleteById when a document is gone, updateAttachment after the Drive upload, and getPendingAttachments, getAttachmentsToUpload and getDeletedAttachments to fill its work lists. For the update log it calls businessRepository.getSingleChunk with the backup chunk id, the transaction id and the business id. Only if that chunk already has upload status 1 does it call AppUtils.sendRequest with "UpdateTransactionAttachment" and take the log id from the result. After that it sets status 1, calls deleteChunk on the entry and re-reads it by that log id.

The flaw is in that last step. The row is deleted and then read back under the same id, so the re-read probably finds nothing or a stale row. The check after it keeps the entry only when getLogIdValue is nonzero, the log id matches and the status is 1, so whether the entry survives depends on what that lookup happens to return. On top of that, a server round trip to build a log entry that only gets written into a local temp file is unnecessary, and the data-layer methods this class relies on have been reshaped elsewhere.

I'll build the entry locally with AppUtils.createLogEntry, using the same arguments as before. The string id used for matching becomes getBackupLogId. The numeric one is now getLogId, which replaces getLogIdValue in the nonzero test. Instead of deleting the row I'll persist it with businessRepository.saveLog, then re-read it with getSingleChunk by backup log id and business id. That makes the existing guard meaningful: nonzero id, same backup log id, status 1. Chunk lookup drops the transaction id, both for the gate and for the re-read. The gate still requires upload status 1, and when it fails logEntry stays null and the method returns as before.

The database calls move to the accessor the database now exposes. It has the unclear name getTaxCategoryDao, and it brings removeDocument, listVisible, listItems and getRecords. I'm relying on these returning the same attachment rows the old methods did. The mapping from old to new names is worth a second look, especially that listVisible stands in for the pending list and listItems for the to-upload list. Saving the attachment after the log file upload now goes through DocumentInsertAdapter with mode 1 rather than a DAO update. I'm assuming that mode upserts, because the row carrying the Drive id and status 1 must replace the existing one, not duplicate it. Serializing the one-element array uses a plain GsonBuilder().create() instead of GsonProvider, so I need the GsonBuilder import. I should also confirm that plain Gson serializes LogEntry the way the restore side expects.

Some edge cases carry over unchanged. A failed query in the list-building paths still leaves the list null, which is treated as empty. A null temp file still throws. Exceptions from the delete path are still only printed. The repository signatures for getSingleChunk and saveLog, and the AppUtils createLogEntry method, need to exist with these shapes, and other callers of the old getSingleChunk overload need updating too. A small nullability fix in the Drive quota checker is going along with this work.

Tests should cover three things. First, when the chunk has status 1, the saved entry is re-read with a matching backup log id and nonzero log id, and ends up alone in the temp-file JSON array. Second, when the chunk is missing or not uploaded, nothing is written and no network call is made. Third, after the Drive upload the attachment row is updated in place rather than duplicated.